Two bridge messages from the web game are broken. The storage-write request never matches, because the type it is compared against carries stray single quotes. Ad events come through with the wrong fields: ad type, unit ID, temporary ad ID and ended flag are read from unrelated keys such as the game URL and device orientation. Both need to read what the page actually sends, so games can save storage and handle ads.

In FromWebJSHandler, TYPE_SET_STORAGE holds the text 'setStorage' with the single quotes inside the string. The page's message type would be the plain word, so a set-storage call probably never matches and is dropped. TYPE_GET_STORAGE already has no quotes, which tells me the quotes are a typo and not a protocol quirk. The ad parsing fills AdvertInfo.AdData from the wrong keys. adType is read from "gameUrl", adUnitId from "gameName", tmpAdId from "networkType", and the ended flag from "deviceOrientation". That looks copied from a game-info parser. AdData's fields are gameId, adType, adUnitId, tmpAdId and isEnded, so I match the JSON keys to those names and leave gameId as it is.

I still need to check what the JS side actually sends. In particular, the ended flag might be named "isEnded" or "ended". I'm keeping "isEnded" to match the field. If a key is missing, the AdData getters already return "", and jsonGetBoolean probably returns false. A test should send setStorage and check that it is handled. It should also send an ad event with each of these keys and check that every AdData field comes back correctly.